The single-flight fetch of AI access credentials is not thread-safe. Concurrent callers can each see no fetch in progress and start duplicate requests, or enqueue a callback while the waiter list is being drained, and that callback is then lost and never called. Callers should always be answered, by exactly one shared fetch.

Today the entry path appends the onSuccess/onError pair to `waiters`, checks `refreshing`, and sets it to true, with no locking. Two threads can both read `refreshing` as false and both call `requestAccessConfig()`. `drainWaiters()` copies `waiters` and clears it without a lock as well. An add that lands between `toList()` and `clear()` is dropped, so that caller gets no callback. That breaks the promise in the comment that a mid-fetch arrival is still answered.

I put the add, the check and the flag set into one `synchronized(this)` block and mark `drainWaiters` `@Synchronized`. Both lock the same object monitor, so an add and a drain cannot interleave. The network call and the `Log.i` line stay outside the lock. Whatever clears `refreshing` probably needs the same lock, so I still need to check that. A test should have many concurrent callers and assert one fetch and that every callback is invoked.